Calling writeSync with encoding "hex" and data that is not valid hex (for example "zz") should not throw out of the file module. It should return a normal writeSync failure result, so mini-programs get a predictable fail response instead of an unhandled error.

Right now the write path turns data into bytes based on encoding. For "hex" it calls data.hexToBytes() with nothing guarding it. The base64 and binary branches call Base64.decode bare in the same way. Malformed input probably makes these throw IllegalArgumentException. That exception escapes the API handler instead of becoming a fail event. The open path has the same weakness: createNewFile, truncating through writeBytes, and the OpenFile constructor can all throw.

I'll wrap each decode in a catch for IllegalArgumentException and return false to apiFail(event). That matches how the rest of the module reports failures, and it keeps the error format the caller already expects. Validating the hex by hand first would only duplicate the parser. For the open path I'll catch Exception around the file operations, since I/O can fail in more ways.

The test opens a w+ fd and writes valid hex, getting 5 bytes written. It then writes "zz" as hex and asserts the response contains "writeSync:fail". It also checks with fstatSync that the size is still 5, so the failed call wrote nothing.